The dialog's state save and restore code casts the result of the dialog state accessor to Hashtable even though that accessor already returns a Hashtable. The compiler and IDE flag these as unnecessary casts. Clean them up so the class compiles without these warnings and reads more clearly, with no change in behaviour.

In getDialogState, when state is 0, the code pulls the storage from ds.getState() and casts it to Hashtable before putting the tab index and mass options into it. setDialogState does the same with state.getState() before its null check. The casts are now redundant, probably because DialogState.getState() has been changed to declare a Hashtable return type. I want to confirm that signature in DialogState before relying on it. If it returns a Hashtable, dropping the casts is a no-op at runtime, and the warning-free build is the whole point.

I won't change the raw Hashtable to a parameterized type here, because that depends on how DialogState declares its field and would spread into other callers. The null check in setDialogState stays exactly as it is. A test only needs to check that saving and restoring still round-trips the selected tab and the mass options.